The parameter of `returnSelectedCars` in the car selection screen is named `doArrayList`, which says nothing about what it holds. It should be renamed to describe the selected cars being returned, so readers understand the method without tracing its callers. Behaviour must not change.

Right now `returnSelectedCars` takes an `ArrayList<Car>` called `doArrayList`. It loops over it, clears `carPricingRulesInfo` on each car and keeps only the bound drivers whose `isSelected` is true. It then puts the list into the result intent under the "GET_CAR_DATA" key. The trailing comment already says only the selected cars are passed back, so the name `doArrayList` is unclear and misleading. I'm renaming it to `selectedCars`, which matches the method name and that comment.

The rename is not purely local. The parameter is used in two places, the `forEach` loop and the `putParcelableArrayListExtra` call, and both need updating. Kotlin callers that use named arguments would break. I probably only have positional call sites, but I still need to search for `doArrayList =` to be sure. The "GET_CAR_DATA" key and the result payload stay exactly as they are, so no new test is needed. Existing behaviour checks on the returned extras are enough.